The app usage detail screen and its pager and fragment code contain needless clutter. Values are stored in temporary variables only to be returned on the next line, the lifecycle trace calls spell out the full package path of the activity's own class with tab indentation, and one map has an unclear name. This should be cleaned up so the code reads plainly, with no change in behaviour.

In AppUsageDetailActivity, getUsageLogs declares a list, assigns it from loadUsageLogs, and returns it. That is a single return of the loadUsageLogs call with extra steps. The onCreate, onStart and onResume overrides pass com.jalvovan.fonebalance.activities.AppUsageDetailActivity.class.getCanonicalName() to the AppStartTrace setters. Because we are inside that class, the simple AppUsageDetailActivity.class refers to the same class and getCanonicalName returns the same string, so the trace keys stay the same. Those three lines are also indented with a tab while the rest of the file uses spaces, so I will re-indent them with spaces to match.

The same cleanup applies next door. DataUsagePagerAdapter keeps the fragment from AppDataUsageFragment.newInstance in a local before returning it, and AppDataUsageFragment.onCreateView does the same with the inflated view. Both can return the expression directly. In the fragment, datausagebkMap holds the formatted total for mobile or wifi usage, not background usage, which bkgroundMap already covers. Renaming it to totalUsageMap matches the totalUsageText and totalUsageUnitText views it fills. The dataType == 1 selection and the "" concatenation stay as they are. Nothing here changes behaviour, so no new test is needed beyond confirming that the build passes and that the start-trace names and the displayed totals are unchanged.